Four Robolectric test classes for the news screen (PostLikePinTest, PostPlayTest, NewsFeedTest and the DownloadedPostTest base) each repeat the same setup and teardown. Each one starts the app, builds and shows a NewsActivity, wraps it in a NewsScreen, then pauses, stops and destroys it and settles afterwards. Any change to how the screen is opened or closed has to be made in four places, and the copies can drift apart. I want one shared place for this lifecycle, with each test keeping only its own waits.

Today every one of these classes has its own openNews or openDownloadedPost @Before. It calls AppTestSupport.startApp(), builds the activity with Robolectric.buildActivity(...).setup().visible() and creates mNews. A matching @After closeNews destroys the controller and calls AppTestSupport.settle(). PostLikePinTest also keeps mActivity from the controller and waits for 24 posts. I will add an abstract NewsScreenTest base that owns mController and mNews as protected fields along with the open and close methods. PostLikePinTest then extends it, drops its own controller and mNews fields, and keeps a smaller @Before that only takes mActivity and awaits the first page.

The one subtle point is ordering. JUnit 4 runs a superclass @Before before a subclass one, so mController is already built when awaitFirstPage reads it. The subclass methods must not reuse the name openNews, or they would override the base method and skip the setup. Their @After teardown goes entirely, along with the imports that only the moved setup and teardown needed: After, Robolectric and ActivityController. The existing tests, passing unchanged, are the check that the shared setup still works.